The grid header fade coroutine no longer compiles. The shared animations helper it calls, safeAnimateToState, used as an extension on the alpha values, is no longer available under that name and form. The header's fade-in and fade-out should still run exactly as before, and the grid selection widget has to build again.

Right now gridHeaderCoroutine animates fadeInAlpha and then fadeOutAlpha, one after the other, through the extension safeAnimateToState imported from animations. Each call targets 1f with a 600 ms tween using LinearOutSlowInEasing and passes null as the last argument. The comment in the code says the total comes to 1200 ms. The helper is now exposed as safeAnimateTo, a plain function that takes the Animatable as its first parameter. So I change the import and call it that way for both alphas. The target value, spec, trailing null and order all stay the same.

The same rework hits the grid action collector, where handleActionList now takes actions and effectScope. I'll check any other callers of the old helper. A test should confirm both alphas end at 1f, the fade-out starts only after the fade-in completes, and the early return still skips both.